On the exercise pause screens, each resume after a pause starts a fresh countdown timer, and the earlier one is never stopped. Timers can pile up and run side by side. Resuming should leave exactly one countdown running, so the display, the saved remaining time and the finish action stay consistent.

Right now Pause_11 starts a CountDownTimer anonymously in setup, and the resume handler starts another anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to either one, so the activity can never cancel them. The code stops a timer only when its tick sees isPaused or isCanceled set. If the user resumes before the old timer's next tick has noticed the pause, both timers run. Each one updates the UI and timeRemaining, and each can reach onFinish. The sibling activities have the same structure.

I'll keep one CountDownTimer field, assign it at the first start, and before creating the resume timer I'll cancel whatever it holds. I'm leaving the flag checks in place. A test should pause and resume quickly several times and confirm that onFinish fires only once. The other Pause_ and MainActivity screens need the same treatment.